The analysis details screen does not line up with the data it now receives. A biomaterial entry holds only a plain string, although the single-analysis data describes biomaterials with their own model. A clinic click passes a bare clinic model instead of the clinic list item the screen shows. The screen also lacks a simple way to show a clinic's address, and to turn the HTML text fields (preparation, indications, interpretation) into displayable text without showing empty tabs. Bring the showcase contract in line so the details screen can show all of this.

Today the showcase contract models `BiomaterialItem` as a flag plus a `String`, and `ClinicClicked` carries a raw `ClinicModel2`. The analysis model now carries richer details: a `biomaterialInfo` holding a list of `Biomaterials`, and nullable `preparation`, `indications` and `interpretation` strings. So the details screen has to map real biomaterial objects, not names. I am typing `BiomaterialItem.biomaterial` as `Biomaterials` and not turning it into a string early, so the UI can choose what to render. Every place that builds a `BiomaterialItem` from a string must be updated, and that still needs a look.

For clinics, I am making `ClinicClicked` carry the `ClinicItem.Clinic` that the list holds. Then the click comes straight from the rendered item. To keep callers short I am giving `ClinicItem.Clinic` two computed properties: `id`, which forwards `model.id`, and `clinic`, which is an alias for `model`. Any handler that read `clinicItem` as a `ClinicModel2` has to switch to `clinicItem.clinic` or `.id`. I am adding a `fullAddress` extension on `ClinicModel2`. It returns `location?.address` and falls back to an empty string when there is no location or address, so views never show "null".

The HTML fields get a `parseHtml()` extension. It returns null for a blank string, meaning empty or whitespace only. Otherwise it goes through `HtmlCompat.fromHtml` in legacy mode. Returning null, not an empty `CharSequence`, lets the tab builder skip a tab with no content. Tests should cover blank and whitespace input giving null, simple markup losing its tags, a clinic with no location giving an empty address, and `Clinic.id` matching the model's id.